Blood moons currently roll at nightfall in every dimension, not only the overworld. A state cached for one world instance is also reused when a new world with the same key shows up, for example after a reload, so the old world's state carries over. Blood moons should start only in the overworld, and each world instance should get fresh state.

Today `get` uses `computeIfAbsent` on the dimension key, so the first `BloodMoonState` built for a key is kept for good. If a later `class_3218` has the same key, it gets the old state, whose `world` field still points at the earlier instance. I'll switch to `compute` and keep the cached state only when its `world` is the same instance as the one asked for; otherwise I build a new one. Comparing by identity matters here, because the point is to catch a replaced world. In the nightfall check, the roll runs for any world whenever `night && !wasNight`. I'll add a condition that the world's key is `class_1937.field_25179`. Other dimensions still track night, but they never roll.

Tests should check two things. First, a status query against a separate world instance reports "Blood Moon is not active." while another world is mid-event. Second, the nightfall roll never starts while the world key is a non-overworld key, but can start once the key is the overworld one. The iteration budget in that loop probably needs raising so the overworld phase still has enough tries.